The Javadoc in CloseLockPositionTest still labels its scenarios with internal job numbers ("Job 24", "job 25"). Outside the old planning list, those numbers mean nothing to anyone reading the test. The comments should describe only the behaviour itself: the risk user closing a locked position, and the booking window placing a trade.

CloseLockPositionTest has a class Javadoc that begins "Job 24:". The private book helper's comment refers to the booking window as "(job 25)". These numbers point to an external work breakdown that the code has no connection to, so a reader can't act on them. They also go stale once the job list changes. What the comments actually need to say is already in the prose: the risk user closes a locked position of the exchange account on its owner's portfolio, and the booking window puts an m2709 trade on the exchange account. So I'm dropping the job references and keeping the rest of each sentence as it is.

This touches documentation only. book, its dialog handling and the assertions stay untouched, so there is nothing new for a test to pin down. Other test files probably carry similar job-number comments. Those are part of the same cleanup and I'll check them too, so the wording stays consistent across the suite.